Several test classes carry their own copy of a small reflective helper that reads a private field of the stub server's objects (its store, users, reports), and one test spells the reflection out inline. I want a single shared way to read these fields, so that the copies stop drifting apart and new tests don't add yet another one.

Right now EndOfAlbumTest has a private static field(Object, String) that calls getDeclaredField, setAccessible(true) and get, and it throws ReflectiveOperationException. Shop in the buy package has the same body but declares throws Exception. HomeShelvesTest builds a Field for StubServer's "store" by hand so it can synchronize on the store. TestServer is already the shared entry point for the stub server through start(), so that is the natural home for one public static field helper that throws ReflectiveOperationException. I'd rather keep using reflection than add accessors to StubServer, because the tests only peek at internal state.

Each caller then either imports the helper statically or calls TestServer.field, and the imports that become unused go: Field in EndOfAlbumTest and HomeShelvesTest, StubServer in HomeShelvesTest. Shop keeps its own set helper. Its callers already handle Exception, so the narrower throws clause is fine there. The helper uses getDeclaredField on the object's own class, so it won't find inherited fields, which is the same as today. The existing tests are the check: HomeShelvesTest must still lock on the same store object.